When a user deletes a following collection and the request is still in flight while the list scrolls and the row's view holder is rebound to another collection, the response can remove the wrong row, and "try again" after an error can delete a different collection. Deleting a collection should always act on the collection the user chose, no matter how the list changes meanwhile.

Right now deleteFollowingsCollection in the view holder reads the holder's followingCollectionObj field three times. It reads it once to build the APIDeleteFollowingsCollectionRequest, again in the success callback to call remove, and again when onTryAgain calls deleteFollowingsCollection afresh. The comment already says positions may shift while the request runs, which is why the row is removed by object. But the holder itself is recycled, so by the time the callback fires, followingCollectionObj may point to whatever item the holder was rebound to. The success path can then remove an unrelated row, and a retry can send a delete for a different id.

I'll capture the target once, when the user triggers the delete, and pass it through. The public no-arg method stays as the entry point and hands followingCollectionObj to a private overload taking the target. The request, remove(target) and the onTryAgain retry all use that captured object. Copying the field into a final local would cover the first call, but a retry that called the public method would read the field again, so the overload is what keeps retries pinned to the same item. A test should rebind the holder to another item before the response or error arrives, then check that only the original collection's id is sent and only that row is removed.